On the daily-sentence history screen, when a page load fails, either with an error result or a network failure, the list can be left unable to pull-to-refresh or load more. The user is then stuck without the retry the toast asks for. Also, a destroyed activity stays referenced by its static instance, which probably leaks it.

In the success callback, a non-success result only shows the toast "每日一句列表加载失败,请刷新" and stops the refresh spinner. In onFail the spinner and load-more are stopped, but neither path turns refresh or load-more back on. My guess is that starting a refresh or load-more disables the other gesture (or itself) somewhere earlier, which needs a look. If so, a failed request leaves both disabled and the user can't do what the toast tells them. I'll have both failure paths call stopLoadingMore and then setRefreshEnable(true) and setLoadMoreEnable(true). That is more dependable than working out exactly which flag each request turned off. onFail's existing choice between keeping the shown items and swapping to the retry view stays as it is.

Separately, the static instance field is never cleared. I'll add an onDestroy that sets it to null only when it still points at this activity, so a newer instance isn't wiped. A test should force each failure type and then check that pull-to-refresh and load-more both still trigger.